The privacy room's audio list takes its displayed file names from the old file utility, while the rest of the privacy room is moving to the newer file and path helpers. The audio adapter should get its names the same way as the other privacy-room lists, so they stay consistent.

Today PrivacyAudioAdapter.convert sets tvName from FileUtil.getFileName on the item's path. The duration still comes from FileUtil.getDuration, formatted as "mm:ss" through TimeUtil. The document adapter and the privacy room activity are switching their file calls to FileHelper and PathHelper. If the audio list stays on FileUtil for names, the same privacy folder gets its names from two different helpers. I am not sure the two helpers extract a name in exactly the same way, so I want one source.

I am only changing the name call to FileHelper.getFileName and adding the import. FileUtil stays for getDuration, because the change does not cover duration, and the doc adapter keeps FileUtil for duration and size as well. The checkbox and selected-mark behaviour is unchanged. A test should pin that an audio item's displayed name matches the doc adapter's name for the same path, and that the duration text is unaffected.